The rider sign-up failure handler in AuthActivity branches on bare integers (2, 3, 4) to decide which backend error to report and which field to focus. The meaning of these numbers lives only in a comment, and the parameter is vaguely named `response`. The handler should say what each case means in a readable way, with identical behaviour, so future edits cannot mix up the codes.

Today signUpRiderFailure takes an Integer called `response` and compares it against 2, 3 and 4. A comment explains that 2 means the e-mail is already registered, 3 means the customer id already exists, and 4 means the customer id is unknown. Each branch sends a Firebase signup backend error and, if the matching input is present, shows an error on it and moves focus and the accessibility event there. The branches are fine. The problem is that the codes are magic numbers, and the presenter that produces them probably defines or needs the same values. I'll rename the parameter to `errorCode` and compare against named constants on AuthPresenter: EMAIL_TAKEN_SIGNUP_ERROR, CID_TAKEN_SIGNUP_ERROR and CID_DOESNT_EXIST_ERROR. That keeps a single source of truth where the codes originate instead of private copies in the activity.

Only this file changes, so those constants probably already exist on AuthPresenter with the values 2, 3 and 4. I need to check that before relying on them. I'll leave the comment in place. One edge case stays the same: comparing an Integer with `==` unboxes it, so a null code would still throw. I won't change that here. A test should check that each code still triggers its own analytics event and focuses the right field.